The array that holds the ingredient lists for the leftover-search tabs has a vague name, `str`. That name tells a reader nothing about what it holds. It also sits next to well-named siblings like TAB_NAME and LAYOUT, which makes the parallel structure hard to follow. The activity that builds the tabs and collects the selected ingredients reads this array throughout. The array should get a name that says it holds each tab's content, and every use should follow. The screen's behaviour must stay exactly as it is.

Right now the activity builds `check` as a jagged boolean array sized from `str` and clears every flag. It then fills each tab's ListView, found through LAYOUT[cnt], with a multiple-choice ArrayAdapter over `str[cnt]`. When the user confirms, it walks `str` in tab-then-item order and copies each checked entry into `select_str`. The interface already documents TAB_NAME, the ingredient array and LAYOUT as parallel arrays of five entries each. Of the three, the ingredient array is the only one with a throwaway name.

I'm renaming it in the interface to TAB_CONTENT, matching the upper-case TAB_NAME and LAYOUT, and updating the doc comment that lists the parallel arrays. A local alias or accessor in the activity would leave the confusing name in the interface, so I won't do that. In the activity, every reference to `str` becomes TAB_CONTENT. That covers the `check` allocation loop, the adapter setup loop, and the selection loop. Nothing else about those loops changes. `check` is still allocated with TAB_NAME.length rows, while the loops still run to the content array's length. These agree only because the arrays are kept parallel, as the comment demands. The `byte` counter and the reliance on `select_num` matching the checked count are also unchanged.

Since this is a pure rename, the compiler does most of the checking. Any missed reference to `str` fails to build, unless something else in scope happens to be called `str`, so a search of the project is still worth doing. A test should pin down that the tab lists still show the same ingredients in the same order. It should also check that selecting items across tabs still yields `select_str` in tab-then-item order. Alongside this I'm making similar naming tidy-ups elsewhere, such as getShoppingListCount and KIRIKATA.